Several data binding implementation classes compare variable IDs against hard-coded integers. They check 161 for the view model variable and 0 for "all properties changed". These numbers break silently whenever the set of bindable properties shifts the generated IDs. The classes should refer to the project's generated binding ID constants instead, so that setVariable, notifyPropertyChanged and change handling stay correct as bindable properties are added or removed.

Right now ItemTr2GenericDiscoveryBindingImpl's setVariable accepts the view model only when variableId equals 161. setViewModel notifies with 161, and onChangeViewModel treats fieldId 0 as "everything changed" and sets dirty flag 0x1. Those numbers are positions in the generated BR class. If a new @Bindable property sorts before viewModel, its ID moves. setVariable then returns false for the real viewModel ID, and callers that set the variable generically, such as adapters, stop binding. The fix is to reference BR.viewModel and BR._all and import com.dornevik.speedhive.BR. BR._all is almost certainly still 0, but the named constant documents intent and stays correct.

I am not renumbering anything or adding a local constant, because the generated BR is the single source of truth. The same pattern recurs in ItemHeaderLiveStatsBindingImpl, ItemHeightSpacingBindingImpl, ItemResultsEventBindingImpl, FragmentProfileHeaderBindingImpl, PodiumPersonalBestLapCardViewBindingImpl, ItemLiveSessionsBindingImpl and probably others, so they all need the same treatment. Other numeric field IDs that comments mention, such as 148 and 158, probably deserve the same look. A test should confirm that setVariable(BR.viewModel, vm) returns true and binds, and that an _all change marks the binding dirty.